When a community list fails to reach the server, the list should still work afterwards. This applies to a pull-to-refresh that fails and to loading the next page on scroll. After either failure, the loading indicator should go away, and the next refresh or scroll to the end should fetch and show the data. Both the community circle and the personal circle screens need this behaviour checked by tests.

In the community test, the scroll-to-end sequence is written out inline: `setSelection` to the last row, idle the main looper, then call `onScrollStateChanged` with `SCROLL_STATE_IDLE`. The personal circle test now needs the same steps, so I am moving them into the shared Circle helper as `loadMore` on a `MyListView`. To make a request fail, I point `MainApplication.getContent().url` at a closed local port while a step runs. I wait until the screen has answered, then restore the url from the `stubs.server` system property. I prefer this to stopping the stub server, which the other tests share. The step is its own small interface because `pull` and `loadMore` are called from lambdas, and `Runnable.run()` cannot declare a checked exception.

"Answered" needs a visible signal for each case. For a pull, the swipe layout stops refreshing. For load-more, the footer is the adapter's last view; it counts as folded away when its top padding is negative, which `loaded` checks. If the failure path never folds the footer or clears refreshing, the await should catch that. Each test should then show that a normal retry works. In the community test, the next page brings the rows to 13. In the personal circle test, a failed pull leaves only P1, a retry gives 20 rows, and a failed then retried load-more gives 21. The app-side handling that resets these states probably needs its own fix elsewhere.